The shared recycler library (com.talnodor.martian.ui.recycler) has renamed its view holder type to CommonViewHolder, and the holder's per-child click registration is now setChildClickListener. Until MyJobAdapter follows, it no longer compiles. Its convert override must take the holder type the library's CommonRecyclerAdapter now passes. The delete, edit and stop buttons on each job row must keep reporting the position of the row they were bound with.

MyJobAdapter extends CommonRecyclerAdapter<JobInfoBean> and overrides convert with the old holder type, ViewHolder. It binds the title, message and date text, tints tv_stop, and wires tv_delete, tv_edit and tv_stop through holder.setOnClickListener. Each lambda captures the position passed to that bind and forwards it to onDeleteClick, onEditClick or onStopClick. The library now names the holder CommonViewHolder, so the override's signature has to change with it. Otherwise it no longer matches the abstract convert and will not compile. Child clicks are registered with setChildClickListener. I am keeping the class on CommonRecyclerAdapter and only following the renamed API, not reworking the adapter. The sibling JobInfoAdapter is getting the same rename. MaterialListAdapter moves to CommonViewHolder too, with findView replacing getView.

Behaviour should not change. The three lambdas still capture the bound position, so a row clicked after reordering without a rebind reports its stale index, as it does now. I still need to check that setChildClickListener accepts a view lambda the way setOnClickListener did. I also need to check whether setText and the view lookup for tv_stop keep their names on CommonViewHolder. A test should bind a row, click each of the three buttons, and confirm that the matching handler receives that row's position.